Setting up a Taipower smart meter stops at the scanning screen. After the check screen, the camera opens, but finding the meter's code does nothing. The meter is never associated with the account, and the user never reaches the naming step. The meter's code is a string of key=value pairs giving the brand, meter ID and keys. Scanning it should associate the meter under the account's virtual gateway, with a meter ID made of brand plus ID (for example "TP12345678"). A confirmation should then appear, and continuing should lead to naming the meter. Only the first valid code should count.

Today the Taipower path works up to a point. Picking the meter type shows SetupTWSMCheckFragment, its next button leads to BarcodeCaptureFragment, and the existing test stops there. Nothing connects a detected barcode to association. In AssociationFragment, associateTWSM calls associateTaipowerMeter and only calls dismissDialog when the result arrives. So even a successful association leaves the user with no confirmation and no way forward. The check-result observer has the same habit: it associates or dismisses inline.

I want the capture fragment to handle each barcode the tracker reports. It should parse the raw value with BaseUseCase.parseQueryParams and build the Taipower config with parseTaipowerMeterConfig, and anything that fails to parse is passed by silently. Detection happens on the detector's thread, so the first good code sets a barcodeDetected guard and hops to the UI thread for associateTWSM. Without the guard, the camera would deliver the same code frame after frame and fire several associations. The guard should reset on resume, so a user who backs out can scan again; I still need to check that the reset actually happens there.

On the result side, I want to stop doing the work in inline lambdas. Both observers should go through FragmentEventObserver, carrying the device or config, so the sheet's button posts a one-shot action. For the TWSM result, that means a dialog with a primary button that moves on to DeviceSetupNameFragment, not a bare dismiss.

Parsing needs a look too. parseQueryParams splits on "&" and then runs each piece through a DbQueryAction step before the ValueMapper steps. What that step does to a piece is unclear, but it takes the whole params string alongside each piece. A plain key=value meter code should only need the ValueMapper mapping into a pair. So I am dropping that step, and I will check other callers of parseQueryParams for anything that relied on it.

The test should drive the real flow, not call the handler directly. That means granting CAMERA along with the Bluetooth permissions. It should fire surfaceCreated on the preview's SurfaceView holder so the camera source starts, then deliver a Barcode whose raw value holds SM_Brand=TP, SM_ID=12345678 and hex GUK_H and AK_H values. The fake cloud needs a VirtualGateway "vgw-1" next to the existing "gw-1", because the meter is associated there. The test should pin three things. The device lands under vgw-1 with attributes.meterId "TP12345678", which shows brand and ID are joined. The latest dialog exposes bt_primary_button_normal. Clicking that button reaches DeviceSetupNameFragment. The test now covers scanning and association, not just reaching the camera, so I am renaming it to match.